When the scooter settings screen is recreated, for example after rotation or after the process is restored, it starts the settings flow over at factory reset. The user loses their place, and pairing or bike setup steps the system restored no longer call back to the activity. The screen should resume where the user was.

Right now onCreate calls setupView and then displayFactoryReset every time, with no check of savedInstanceState. After a configuration change the FragmentManager already restores the fragments that were on screen. So calling displayFactoryReset again probably pushes a fresh factory-reset step over the restored state. The restored SetPairingFragment or SetScooterFragment also keeps its interaction listener unset or pointing at the old activity. The setPairingFragment and setBikeFragment fields in the new activity instance would be null as well.

The fix is to show factory reset only on a fresh start, when savedInstanceState is null. On recreation I look up the restored fragments with the existing SET_PAIRING_FRAGMENT and SETTING_BIKE_FRAGMENT tags. If they are there, I reassign the fields and rewire the listeners to this. I use instanceof checks so a missing or different fragment is skipped quietly. I should still check that these tags match the ones used when the fragments are added. A test should rotate the screen during pairing and during bike setup, then confirm that the same step is still visible and that its callbacks reach the activity.